Before any fetch has finished, an empty list of partners is treated as a cache hit. It gets the service's initial empty statuses instead of going through the normal fetch path. Only results that were actually fetched and stored should ever be served from the cache.

`areSaved` compares the incoming requests against `savedRequests`, which starts as `emptyList`, while `cachedStatuses` also starts empty. When the first request list is empty, the size check passes (0 equals 0) and `all` on an empty `savedRequests` returns true. The service then returns `cachedStatuses` without ever having stored anything. Whatever the fetch path does for an empty input is skipped. That may or may not give an empty result, so this is probably wrong even if it often looks harmless.

I'll add a `hasCache` boolean that `areSaved` checks first, and set it right after `savedRequests` is assigned. That assignment happens only once every call has returned, so a throw on the first run leaves the flag false. Making `savedRequests` nullable would also work, but the flag keeps the current types and the duplicate-aware matching as they are.

Tests should pin down three things. A first call with an empty list goes through the fetch path. A repeated identical call, including an empty one, is served from the cache. A first fetch that throws leaves the next call uncached.